The punch-tree tutorial step still uses the old type names: Component2, TranslatableComponent, ClientLevel2 and BlockState, plus getToastManager on the owner. The sibling tutorial steps and block classes now use Component, TranslatableText, ClientLevel, CachedBlockState and getToasts. Bring this step onto the same names so it compiles against the shared API again and behaves as it does today.

This step builds its title and description as Component2 values through TranslatableComponent. Once the hint delay passes or more than three punches are counted, it adds a TutorialToast through getToastManager. Its onDamage override takes ClientLevel2 and BlockState. The open-inventory and movement steps, and the beacon and stonecutter classes, have moved to Component, TranslatableText, CachedBlockState, ClientLevel-style names and getToasts. Left alone, this class probably no longer matches the TagListener signature or the owner's toast accessor, so it stops compiling.

I only swap type names and the accessor call. No logic changes. The translation keys, the keyText("attack") argument, the HINT_DELAY_TICKS and punchCount condition, the ToastIcon.TREE icon, and the LOGS tag check with positive progress all stay as they are. The onDamage parameter types have to match whatever TagListener now declares, so I need to check that interface rather than assume it. I should also grep for other TagListener implementers still on ClientLevel2 or BlockState. A test should confirm that punching a log with progress above 0 still advances the step, and that the hint toast appears exactly once.